Combining soul fragments with a soul totem in the Soul Combine block misbehaves in two ways. The fragments are added to the totem's experience, but its level is worked out from the experience it had before, so a combine that should level it up does not. And if a finished totem is still sitting in the output slot, the next craft overwrites it and that totem is lost. The level should reflect the new total, and crafting should never destroy an item in the output slot.

In the craft step, the fragment count expp is added to the running Exp total when the input totem's "Exp" tag is at least zero. The local exp that feeds the level, max health and damage calculation is then parsed again from copytotem's stored "Exp" string. That value is the old one, so fragments added in this craft never count toward a level up until a later craft. The fix is to take exp from the updated Exp total, so the level comes from the total that includes the fragments just consumed.

The second problem is in hasRecipe. canIsertItemIntoOutputSlot accepts an output slot that is empty or that already holds the same item. The craft then calls setStackInSlot on the output, which replaces whatever is there. Two totems in a row therefore delete the first one. I could merge into the existing stack instead, but a totem stacks to one and carries its own NBT, so merging makes no sense. The clean rule is that the output slot must be empty. The comments that describe the old "replace" and "same item" behaviour need updating to match.

A test should cover two cases. First, a combine whose fragments push the totem past a level threshold should produce a totem with a higher Level right away. Second, with a totem already in the output slot, ticking the block should leave the input totem, the fragments and the existing output untouched, and the craft should go ahead once the output is taken. The menu's shift-click into slots 36 to 38 probably deserves a check too, to confirm it cannot stack a second totem into the output.